The permission alert helpers that build the retry and last-chance messages only accept a plain `Array<String>`. Callers holding permissions as `Array<out String>` cannot pass them straight in, for example a vararg parameter or the permission list from a request result. Both messages should accept such arrays directly, so callers don't have to copy them first.

Today `getRetryMessage`, `getLastMessage` and the private `getNames` are all declared with `permissions: Array<String>`. A Kotlin vararg parameter arrives as `Array<out String>`, and the compiler won't pass that where an invariant `Array<String>` is expected. A caller that forwards its permissions would have to make a copy (`toTypedArray`, or a spread into `arrayOf`) just to satisfy the type. None of these helpers writes to the array. `getNames` only reads it through `joinToString(", ")`, mapping each entry with `getName`. So the honest type is the covariant `Array<out String>`. Widening the parameter is better than copying at every call site, and the change stays inside this companion.

Behaviour should stay the same. The output keeps the input order and keeps duplicates, as the comment in `getNames` says. An empty array still yields an empty name list inside the formatted message. Java callers still see `String[]`. Existing Kotlin callers that pass `Array<String>` keep compiling, since it is a subtype. I probably want to look at the call sites in case any currently copy an array only to fit the old signature. A test should pass a vararg-derived array containing CAMERA and RECORD_AUDIO. It should check that the result contains "<camera title>, <audio title>" in that order, and that a duplicated entry appears twice.